The product detail UI state exposes one-letter aliases (a, c, d through j) for its own fields, and the detail screen reads those instead of the real names. That makes the screen's popup and loader logic hard to follow. Callers should read clearly named state.

Right now `ProductDetailUIStateModel` mirrors almost every field under a single letter. `a` returns `product`, `d` through `j` return the popup flags, `showCapturedScreen`, `isLoading`, `quantity` and `isError`, and `c` is the one alias with real logic. `c` takes `selectedSize`, or a size built from `product.productId` when the product has no sizes, and copies it with the chosen `quantity`. The screen's checks like `.d` or `.a.p` say nothing about what they test. I will delete the pure aliases so callers use the data class fields directly. `c` computes something, so I will keep it under a descriptive name.

Every reader has to move. The detail screen switches to `showLoginPopup`, `showSizeChartPopup`, `showSizeSelectPopup`, `isLoading`, `isError` and `product`. Its comment naming "flags d, e, f, h and j" still needs a look. Whatever reads `c`, `g` or `i`, probably the add-to-cart path, also needs checking. A test should fix the size logic: an unsized product yields its own id with the quantity, a sized product with nothing chosen yields null, and a chosen size carries the current quantity.